Several Android calls across the app pass bare numbers where the framework defines named values. In this click listener, the toast durations are written as a literal 0. A reader has to remember what that number means, and a wrong digit would slip through unnoticed. Replace these magic numbers with the framework's own names so intent is obvious, and leave behaviour unchanged.

In PasteUrlClickListener, two branches show a toast when the URL is unusable. Case 0 shows "Please paste valid url to download video". A later case runs after the trimmed text from urlEditText fails the startsWith "https" check, and shows "Please enter a valid url to download". Both pass 0 as the duration. That is Toast.LENGTH_SHORT, so swapping in the constant changes only readability. The comment in case 0 already says "a short toast", which matches.

The same cleanup belongs elsewhere so the codebase reads consistently. VideoDownloadViewModel has a 0 duration. SettingsClickListener and SearchCallback use 1, which maps to LENGTH_LONG. Several dialog setups pass 1 to requestWindowFeature, -1 and -2 to setLayout, 0 to setBackgroundColor and 80 to setGravity. Those become FEATURE_NO_TITLE, the MATCH_PARENT and WRAP_CONTENT LayoutParams values, Color.TRANSPARENT and Gravity.BOTTOM, plus the needed imports and updated comments. Since every replacement has the same numeric value, no behaviour should change. A test could still confirm that each branch shows the expected message with a short duration.